The member list view holder looks up its avatar, name, email and role views with `findViewById` followed by an `as` cast, the older idiom. The lookups should use the generic typed form. That keeps this holder consistent with the same cleanup in the member screens and avoids needless casts.

Right now `MemberViewHolder`'s init block calls `view.findViewById(...)` and casts each result with `as ImageView` or `as TextView`. The fields are declared non-null (`roleView: TextView` and the others). The typed generic overload `findViewById<T>` returns the view already as the requested type. Writing the type parameter explicitly removes the cast and keeps the declared field types unchanged. I'm doing the same thing in the fragment that hosts the member tabs, so the member code ends up with one style.

There is one behaviour difference to keep in mind. A missing id used to fail right away with the cast exception. With the generic call, the failure probably comes from Kotlin's null check when the platform type is assigned to a non-null field. A bad id still crashes when the holder is constructed either way. The ids themselves stay the same, and so does the long-click setup after the lookups. A simple inflate-and-bind test of the item layout should confirm that all four views resolve with the expected types.